Subscribers cannot reliably listen for the signal and code events that EventPoster sends, because those event types have no proper shared definition. Subscribers need one concrete signal type and one code type to register for, and each signal post should deliver a fresh, dataless event.

Today postSignal posts the bare name SignalEvent as a shared object. The file does not import it, so it probably resolves to something in package event or nowhere at all. CodeEvent is in the same state for postCode, which BookmarkMoveActivity relies on for the position. I am defining both in a package events. SignalEvent becomes an open class with no fields. CodeEvent becomes an open class carrying a position that defaults to -1. EventPoster then imports both from events.

Once SignalEvent is a class and not an object, a bare reference no longer compiles, so postSignal must construct SignalEvent() on every call. I prefer a class over keeping an object singleton because it stays open for subclassing, and it matches CodeEvent, which needs constructor data anyway. Any existing subscriber methods that take the old types still need a look, so that their parameter types point at events.SignalEvent and events.CodeEvent; otherwise EventBus will not match them.

A test should register a subscriber and check three things. postSignal should deliver an events.SignalEvent. Two calls should yield distinct instances. postCode should deliver the given position.